In Tips_1's onOptionsItemSelected, the local boolean that holds the handler's return value is named tf, and that name says nothing about what it means. Readers have to work out from context that it signals whether the menu item was consumed. It should carry a name that states this plainly, with behaviour unchanged.

Today onOptionsItemSelected declares tf as true. The matched cases leave it at true. The default branch assigns it the result of super.onOptionsItemSelected(item), and the method returns tf at the end. The surrounding comments already describe it as reporting the item as consumed. The name itself does not, so anyone reading the switch has to hold that meaning in their head. Renaming it to consumed makes the variable match the comments and Android's own wording for this return value.

This is a pure rename of a method-local variable. I need to change three places: the declaration, the assignment in default, and the return. Nothing outside the method can refer to it, so no other code has to change. The initial value of true, the break-terminated cases and the delegation to super all stay as they are. A test would only need to confirm that a handled id still returns true and that an unknown id still returns whatever the superclass gives.